The click listeners used by the dynamic feed adapter carry hard-to-read member names: dollar signs, numbered suffixes and names like "aroundBody0" and "aroundBody1$advice" that say nothing about what each piece does. That makes the listeners awkward to read, search and review. This applies to the house-parking listener and its siblings (home community, home praise, praise and others). I want the static join-point field, its initializer method, the wrapper that checks the jump right and the method that does the real click work to have plain, descriptive names. Click behaviour must stay exactly the same.

Today the house-parking listener keeps a private static `JoinPoint.StaticPart` called `ajc$tjp_0`. It starts as null and is filled by `ajc$preClinit()`, which the static block calls. That method builds a `Factory` for "MyDynamicAdapter.java" and makes a method-execution static part for `onClick` at 1042. `onClick` builds a join point from that field and passes it to `onClick_aroundBody1$advice`. That method logs through Timber and reads the `R.id.tag_for_aspect` tag from the view. If the tag is empty, it runs `onClick_aroundBody0`. Otherwise it runs that method only when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. `onClick_aroundBody0` does the real work: it builds an Intent for `HouseParkingActivity` and picks the post type from `housetype`.

The problem is only the names. The dollar signs and numbered suffixes make it unclear what each method is for. "aroundBody0" versus "aroundBody1$advice" gives no hint which one is the gate and which one is the click body. I'll rename the field to `joinPointStatic`, the initializer to `preClinit`, the gate to `onClickAdvice` and the body to `onClickBody`. The Javadoc on the field names the initializer, so it has to change too.

I'm keeping this a pure rename rather than folding the wrapper into `onClick` or dropping the join point. The signatures, including the unused `thisJoinPoint` and `aspectOf` parameters, stay as they are. The `makeMethodSig` strings also stay, because they describe `onClick` and the class name, not the helpers, and 1042 stays too. A restructure would be a separate change with its own risk. A rename of private members leaves control flow untouched.

The order of static initialization matters. The field is declared with `= null` before the static block, and Java runs static initializers in textual order, so the block's assignment still wins. I'll keep that order. All four members are private, so callers inside the class are the only direct references. Still, anything that looks these names up by string, such as reflection or a weaving or keep configuration, needs a look. The home community, home praise and praise listeners share the same pattern with their own line numbers (1413, 1399, 282). They should get the same names so the listeners stay uniform. Any other listeners with this shape need the same treatment.

A test should pin down the behaviour, not the names. The static part is non-null on the first click. A view with no tag runs the body. A tagged view runs the body only when `verifyJumpRight` returns false and skips it when it returns true. For the house-parking listener, a `housetype` of 10 or 11 gives post type "41", and values such as 0 or 12 give "42".